Long-pressing the built-in FAVORITE playlist opens the options sheet as soon as that playlist has any tracks, because the skip only applies while it is empty. The sheet should stay closed for the FAVORITE entry at the first position, however many tracks it holds, while every other playlist still opens it.

Right now onLongClick skips the PlaylistItemView sheet only when item.playlist.name equals "FAVORITE" and item.details.tracks is 0. Track count is the wrong key: once a favorite is added, the built-in list gets the same sheet as a user playlist. What marks the built-in entry is probably its position, so I key the check on item.details.index being 0 together with the name. Testing the name alone would also catch a user playlist that happens to be called "FAVORITE", and testing the index alone would catch whatever sits first in the list. I also open the sheet through a different entry point on PlaylistItemView. That method still needs a look to confirm it matches what show() did for ordinary playlists.

The listener still returns true in every case, so a long press is consumed even when no sheet appears, and no click follows. Tests should cover four cases. A "FAVORITE" entry at index 0 opens no sheet, both with zero tracks and with several. A "FAVORITE" entry at a non-zero index opens the sheet. Any other name at index 0 opens it too. I also need to check how details.index is filled in, to be sure 0 really is the favorite slot.